MainActivity no longer builds because the main layout's tab bar and view pager have new IDs, so the generated binding has no `tabLayout` or `viewPager` properties. The activity must compile again and keep the same behaviour: cancelling the password dialog returns to the first tab, and selecting the protected tab prompts for a password.

The activity refers to the tab bar and pager through `binding.tabLayout` and `binding.viewPager`. The `PasswordDialog` cancel callback resets the tab scroll position to 0 and moves the pager to item 0. The tab-selected listener opens `mPWDDialog` when position 1 is chosen and `Device.paramsPassword` is empty. The layout now names these views `layoutTab` and `vpFragment`, so view binding produces those property names and the old ones fail to resolve. I could rename the layout IDs back, but the layout, and probably `BaseMainActivity` or other code, is built around the new names. So the activity should follow them.

The fix is to switch all three references to `layoutTab` and `vpFragment` and leave the logic, indices and arguments as they are. Other files that use the old property names still need a check. A quick check should confirm that the project compiles, that cancelling the dialog returns to the first tab, and that choosing tab 1 with no stored password still shows the dialog.